The test helper that taps a button in a home-screen order row clicks it even when the button is hidden. A test could then pass by tapping a button the agent could never reach. Tapping a row's button should require that the button is on screen. The visit-details tests, which deliberately tap a view that is hidden in every order state, must keep working.

Today `tapInRow` waits for the row whose text matches, scrolling as it goes. It then calls `performClick` on the view with the given id and returns `nextScreen(home)`. Nothing checks that the view is visible. I want it to assert `isShown()` before clicking. That check also covers a hidden parent, not just the view's own visibility. But `openVisit` in the visit-details test relies on the missing check. Its comment says those buttons are hidden in every order state, so the tap goes to the view itself. With the assertion in place, that test would fail.

I could add a flag to `tapInRow` that skips the check. I prefer to split out the row lookup as `row(home, rowText)`, which returns the view. `tapInRow` then becomes that lookup plus the visible-button check plus the click. `openVisit` does the lookup, the click and `nextScreen` itself, which makes its hidden-view tap explicit. The other callers of `tapInRow` still need a look, to confirm they tap buttons that really are visible in their order state. The tests should show two things. `openVisit` still lands on `VisitDetailsActivity`. Every remaining `tapInRow` caller passes with the visibility assertion.